Several small bugs in the SDK setup code need fixing together. When session generation fails, the country-restriction error is shown to most Frndly TV builds even when the location lookup did not fail. It should appear only when the location lookup actually failed. Turning logging on, or marking a build as a Play Store build, saves a fixed value instead of the one passed in, so the stored setting never matches the caller's choice. One more tenant build type needs to get the "pot" value that its neighbours get. Forcing English should set a real en/US locale.

In the session `onFailure` handler, the condition groups only `locationInfoFailed` with the `FRNDLYTV_BETA` check inside the first parentheses. The other build types (`FRNDLYTV_BETA2`, `FRNDLYTV_UAT`, `FRNDLYTV_UAT2` and `FRNDLYTV_LIVE`) are separate OR terms. So for any of those four, every session failure becomes the `frndly_country_restriction_error` message and resets `locationInfoFailed`. The intent is clearly "location failed AND this is a Frndly build". I will move the parenthesis so `locationInfoFailed` gates the whole OR chain. I am not rewriting it as a set lookup: the smallest regrouping keeps the existing checks and is easy to review.

`setLogEnabled` stores `false` under "is_debug_enabled" no matter what is passed, and `setIsPlayStoreBuild` stores `true` under "is_play_store_build". The static field and the saved preference can therefore disagree, and anything that reads the preference later probably gets the wrong value. Both should store `flag`.

The switch on `tenantBuildType.ordinal()` returns "pot" for 28, 29 and 32. The build type at ordinal 30 also needs "pot", so I add it to the same group. Switching on ordinals breaks if the enum is reordered, and matching on the enum constants would be sturdier. But the rest of the switch uses ordinals, so I stay consistent and note it. I will check which constant sits at 30, and whether 31 should stay out.

`new Locale("en_US")` makes a locale whose language is "en_us" (the literal, lowercased) with no country, which does not resolve to English resources. `new Locale("en", "US")` gives language "en" and country "US".

Tests should cover several cases. A failure with `locationInfoFailed` false on `FRNDLYTV_LIVE` must not give the restriction message, while true must give it. Both setters must save true and false faithfully. The ordinal-30 tenant must return "pot". After `setLocaleEnglish`, `Locale.getDefault()` must have language "en" and country "US".